The toolbar notification service is hard to read and risky to edit. Its helper field is named `prefs` even though it does much more than preferences. Several Android values appear as bare numbers: the SDK level check, notification priority, the restart mode returned from `onStartCommand`, the activity launch flags and the audio-focus change code. Some locals have vague names (`intent`, `ltr`), and one of them is easily confused with the broadcast receiver's own `intent` parameter. I want the code to say what it means, with no change in behaviour, so later changes to this service are less error-prone.

Today the service keeps `AppHelper.INSTANCE` in a field called `prefs`. It calls it for audio state, toolbar-running and service-active flags, audio-focus settings, call detection, app readiness, the daily verse list and the shared preference file. The name undersells what the object is. Several Android framework values are written as raw literals, and a few carry comments explaining what they mean. The SDK check compares against 21. `setPriority` is given 0. `onStartCommand` returns 1 under a comment about restart mode. The launch flags are the single number 335544320 under a comment naming NEW_TASK and CLEAR_TOP. The focus listener has `case 0`, and the close-dialogs broadcast uses the action string spelled out by hand.

The root problem is readability, not a defect. Each literal forces a reader to remember or look up a framework value, and the explaining comments can drift from the code. There is also a naming trap in `bindNotificationActions`. A local `Intent intent = new Intent("Daily")` sits in the same method as an anonymous receiver whose `onReceive` parameter is also `intent`, and that receiver calls `intent.getAction()`. Java lets the parameter shadow the local, so it works, but a reader can easily think the "Daily" intent is meant. Likewise `ltr` says nothing about the daily-verse list it holds.

My plan is to rename the field to `appHelper` everywhere, `intent` to `dailyIntent`, and `ltr` to `dailyVerse`. I will replace each literal with the framework constant of the same value: `Build.VERSION_CODES.LOLLIPOP`, `NotificationCompat.PRIORITY_DEFAULT`, `START_STICKY`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, `AudioManager.AUDIOFOCUS_NONE` and `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. Where a constant now says what a comment said, I will drop the comment. I will reword the focus-listener comment to name `AUDIOFOCUS_NONE` instead of "change code 0". I could keep the literals and only sharpen the comments, or add local named constants. Using the framework's own constants is better: they are the single source of truth and need no upkeep.

Each replacement has to keep exactly the same value. LOLLIPOP is 21 and PRIORITY_DEFAULT is 0. START_STICKY is 1. NEW_TASK combined with CLEAR_TOP gives 335544320. AUDIOFOCUS_NONE is 0. Because these are compile-time constants they are inlined, so older devices see the same numbers. `AUDIOFOCUS_NONE` was added at a fairly recent API level, though, so the compile SDK setting still needs a look to confirm it resolves. Lint may also flag the close-system-dialogs action as deprecated on newer targets. That is a warning, not a change in behaviour.

Nothing outside this class should need editing. The field is private and the renamed locals are method-scoped. Inside the receiver I have to keep `intent.getAction()` pointing at the `onReceive` parameter, and only move the `PendingIntent` for "Daily" to `dailyIntent`. The `dailyVerse` indexing must stay the same: 0 through 5, then 7, with 6 skipped, as the comment describes.

Since nothing should change in behaviour, a test should pin what the literals used to produce. `onStartCommand` should still return sticky. A toolbar broadcast should start an activity with exactly NEW_TASK and CLEAR_TOP set. The notification should use default priority and pick the layout by the API-21 cutoff. A "Daily" tap with a populated verse list should still fill the same extras. A focus change of zero should cancel and restart the focus task.